The bindItem method of DiscoveryLIstAdapter, and the resize helper next to it, are hard to read because of misleading and cryptic names. The bound row is called "ib". The third parameter is named viewType, though it probably carries something else. The duration parsing uses "i" and "j" for seconds and minutes. resizeVideoLayout stores a width in a variable called height, and its doc comment has to warn readers about that. Please give these clear, accurate names so the code explains itself. Behaviour must stay exactly the same: layout choice, duration handling, listener callbacks and sizing.

bindItem takes the holder, the row data, and a third int named viewType. It then fills titles, avatars, user names and categories from a final parameter named ib. If the search type is "1", or mode is 0 or 1, it shows the video child of the view switcher. Otherwise it shows the article child. Anonymous click listeners capture ib to report item clicks, image clicks, author clicks, video starts and video ends. The name ib tells a reader nothing. Because it is captured in so many closures, it is the name people see most often in this method.

The third parameter is never read in the body I am touching, so renaming it changes nothing at runtime. The name viewType looks wrong for a bind call. I expect ItemAdapterBase passes the adapter position there, so position is the better name. I still need to check the base class declaration to confirm what it really supplies, so the new name is accurate and not just different. Java parameter names are not part of the override signature, so the base class and any callers need no change.

Inside the video-start path, the duration string is parsed into i and j. For "m:ss", i is the part after the colon and j the part before it. A plain number goes into i and j is 0. The video counts as long when i > 30 or j > 0. Naming them seconds and minutes makes that condition read as it is meant. The existing comment already explains the cases with "0:25", "1:05" and "45". I will reword it to speak of minutes rather than j. I will keep the split, the parse order, the exact comparison, and the try/catch that swallows a malformed value, all as they are. A null or empty time still leaves shortVideo unchanged, and that stays true.

In resizeVideoLayout, the local height holds screen width minus 30 dp and is assigned to lp.width. The doc comment carries a sentence warning that height holds the width. Renaming the local to width makes that warning pointless, so I will drop the sentence. I will keep the rest of the comment: the 16:9 rule, the 1080 px example, and the requirement that the parents be a FrameLayout and a RelativeLayout. The arithmetic lp.width * 9 / 16 and the casts stay the same.

I considered deeper cleanups, such as parsing the duration once instead of calling getNewvideotime and split repeatedly, or pulling the duplicated article click handlers into one listener. Either would change structure and could subtly shift behaviour, for example in which exception gets swallowed. So I am keeping this to renames only. It is easier to review and leaves nothing to argue about in terms of behaviour. Every closure must now capture item instead of ib. item must remain final so the anonymous classes still compile. I have to rename every use, including pendingVideoId and the onCompleted path, so no stale reference is left behind.

Since nothing should change in behaviour, tests should pin down the existing contract. For durations, "0:25" should give a short video, "1:05" a long one, "45" a long one, and "30" a short one at the boundary. For a long video, the timer should start with the row's id. Article clicks should fire onImageClick before onItemClick. The resize helper should still give 990 by 556 for a 1080 px screen at density 3.